When a web page in the in-app webview opens a file picker and the app lacks storage or camera permission, it asks for the permission and then just stops. The page's file input stays stuck and won't open again. Instead, the picker should be cancelled cleanly so the page can retry.

Right now the flow that checks WRITE_EXTERNAL_STORAGE and then CAMERA before showPhotoDlg does the same thing in both cases. If a permission is missing, it calls ActivityCompat.requestPermissions with code 1012 or 1013 and returns. But the webview has already handed us a pending callback in uploadMessage or uploadMessageAboveL. WebView expects that callback to be answered exactly once. While it is unanswered, further file chooser requests from the page probably get ignored, so the input looks dead.

I'll add a small helper that delivers null to whichever callback is set and then clears it. I call it right before each early return. Resolving the callback immediately is simpler than holding it across the permission result, and the user can just tap the input again once permission is granted. Clearing the field afterwards keeps the callback from being invoked twice. A test should deny each permission in turn and check that onReceiveValue(null) runs once and the page can open the chooser again.